The training list screen has several failure modes in its paged loading. A first page where the server returns no course list leaves the screen in a broken state. A failed or unsuccessful load-more skips a page on the next attempt. A response that arrives after the view is gone can crash the app. Paging should stay consistent, and these cases should not crash.

Right now, for page 1 the response callback assigns `list = lis` directly. If the server sends a null list, `list` becomes null. The adapter then gets null, and any later `list.addAll` on page 2 would throw. For later pages it calls `list.addAll(lis)` with no null check. The page counter is probably incremented before the request goes out. So when a response is unsuccessful, or `onFailure` fires, the counter stays advanced and the next load-more asks for the page after the one that failed. Both callbacks also call `binding.srlList.finishRefresh()` and `finishLoadMore()` without checking `binding`. The binding is probably cleared when the view is destroyed, so a late response would crash.

My plan is to fall back to an empty `ArrayList` on page 1 and only append when `lis` is non-null. In the unsuccessful branch and in `onFailure`, I decrement `page` when it is above 1, so a retry asks for the same page again. Page 1 never goes below 1. `dismissProgressDialog()` still runs every time. Only the finish calls are skipped when `binding` is null. I still need to check whether the earlier `binding` uses inside the success branch need the same guard. Tests should cover three things: a null list on page 1 shows the empty view, a failed page-2 load retries page 2, and a response after view destruction does not crash.